The accessor on Game that hands out textures, screen dimensions, scale, score, level and sounds is called getAudioManager, even though it returns the general game resources object. The same problem shows up elsewhere: the level controller is reached through getStateMachine, and achievements and leaderboards sit under getGameHelper with confusingly named parts. Callers across the game and tests should read honestly, with accessor names that match what they return, and no behaviour change.

In MainScene, createControlPad and createPlayerSprite call game.getAudioManager() to fetch getScale, getHeight2, getWidth2, getControlBaseTexture and getShotButtonTexture. None of that has to do with audio. The object is a resource and settings holder, which is why FullHud and CompactHud store it in a field called settings and LevelController stores it as resources. The misleading name is the whole problem. The computed positions are correct: xControlPad is zero, yControlPad is the screen height minus the control base texture's c() value, and the button is placed from the shot texture's b() and c(). So every call should return the same object and only the accessor name should change, to getGameResources. I am not making a wrapper or a second alias, because two names for one thing would keep the confusion going.

The rename is mechanical, but it has to reach every caller: PlayerSprite, both HUDs, GameOverTask, WinResultTask, LevelController, and the tests. Those tests also move from getStateMachine to getLevelController. LevelController's achievement and leaderboard calls switch to getMultiplayerController with getAchievementTracker and getLeaderboardReporter. The existing tests should pass unchanged apart from the names. In particular, the player and control positions, the shot sound play count, and the saved score and level values should all come out the same.